The Amazon link works for orders, but setting it up and keeping listings current does not. The Amazon entry in the settings drawer opens the database backup screen instead of the Amazon settings. A SKU-to-batch CSV chosen in the file picker probably cannot be read, because only its bare name is passed on. Editing a listed product's price or stock on the inventory screen never reaches Amazon, so the listing drifts from the shop. Store owners need to switch Amazon on from the settings, map SKUs from a CSV, and have their inventory edits show up in the listing, with a clear message when Amazon cannot be reached.

The store test exercises only one flow: an order listed from the partner, opened, confirmed, invoiced and shipped into a bill. It flips Amazon on directly through AmzSharedUtils and builds the rice product and pack inline. In SettingsFragment, drawer position 13 has no case of its own and falls to the default branch, which opens DBBackUpSettings, so a user cannot reach AmazonSettings. In AmazonSettings, a picked file with a CSV extension goes to processCSV as csvFile.getName(). A bare name is probably not resolvable as a readable file, so the mapping never loads. In AddEditInventoryFragment, saveProduct renames the product, sets the MRP and writes the typed stock to the latest batch, and Amazon never learns of any of it.

The fixes are small and local. I add a case 13 that builds AmazonSettings. I pass csvFile.getPath() instead of the name. I give the inventory fragment an updateAmazon step that runs after the stock is written and before refreshList. I keep the push in the fragment, where the save already happens, rather than adding a background sync. A user who edits a listed product expects the listing to follow that save, and a failure should surface on the same screen.

updateAmazon does nothing when the batch is null, when isAmazonCheckValue is off, or when getAmazonSyncProduct has no listing for the batch. Otherwise it takes the listing's SKU. When the MRP is above zero, it sends the batch's sale price, converted from paisa to rupees, together with the MRP through UpdateAmzPriceTask. It also sends the typed stock with the batch's next update sequence. The sequence is stored through updateAmzProductSequence only when an UpdateAmzInventoryApiResponse comes back with data. Any task error shows the api_failed toast. This means an unreachable partner leaves the stored sequence where it was, so the next edit retries with the same next number.

In the test I pull the repeated setup into helpers: start() sets AUTO_TIME and builds BillingActivity, rice(db) creates the product and pack, and amazonMenuItemShown inflates the options menu and reads the visibility of amz_menuitem. The existing order test then uses these helpers.

The settings test stubs the merchant_details and generate_access_token connector answers. It stores a retailer phone and a device store_id of 42, and asserts the Amazon menu item starts hidden. It then opens settings, clicks drawer item 13 and clicks enable_amazon. It waits for access token T-1, then checks merchant M-9, the amazon_setting_status setting of "1", and that the menu item now shows. For the CSV, I write a real file to the cache directory and answer the picker intent with its file Uri. After idling, getAmzProductByMerchantSKU(1001) must return the pack's batch. That pins down the path fix.

The inventory test lists the batch with sequence 41, then saves an edit with MRP 130 and stock 7. It waits for the stored sequence to reach 42. The prices body must carry sku_id "1001", selling_price 120.0 and max_retail_price 130.0, and the inventories body must carry quantity 7 and inventory_update_sequence 42. Then I stop the server and save again. The api_failed toast must appear and the sequence must stay at 42.